In the appointment screens, local variables carry misleading names. In CallLaterActivity's btnChangeStatus handler, a single CallBackAppoinment is called `jobs`, which reads like a list of jobs. Rename such variables so each name says what it holds, and leave behaviour exactly as it is.

When btnChangeStatus is clicked, the handler in CallLaterActivity casts the view tag to CallLater.CallBackAppoinment. It stores that one appointment in a local named `jobs`, then copies its appointment id into the `appointmentId` field for the callbacks that run later. The plural name is wrong: the object is one appointment and not a job list. The same problem runs through the admin fragments. They hold a single AdminSalesInfo.Jobs in a variable called `jobs`, which clashes with their `jobs` list field. They name the response body `jobFile`, and they keep the lblNoJobs view in a field called `lblNoMachines`.

I rename the local here to `appointment` and rename the matching names in the admin fragments. I leave the model type names as they are, including the CallBackAppoinment spelling, because those are not local names. A rename should change nothing at runtime. Since there is no behaviour to test, the check is that the code still compiles and that no use of the old name is left in the method.